When the music or sound-effect picker panel opens, its root layout is picked before the panel has read its arguments, so the layout reflects default values instead of the requested panel type and settings. A sound-effect panel can come up looking like another kind of panel. The panel should build its root view from the arguments it was opened with, so each picker type shows its correct layout.

Right now onCreateView goes straight to createRootView(inflater, container), and the arguments are only copied into the panel's fields later, in onViewCreated, when initData runs before initView. The toggle state, the config row visibility and the child fragment's arguments all come from those fields after initData, so they are fine. The root layout, though, is meant to depend on the same fields, probably panelType. It is built while they still hold their defaults. That ordering is the bug.

The smallest fix is to call initData at the top of onCreateView, before createRootView, and to drop the call from onViewCreated. I could instead read the arguments inside createRootView or pass the type in as a parameter. That would split argument parsing across two places and leave the fields half-set at inflation time, so one early initData is cleaner. I still need to check that initData only reads arguments and touches no view or view model that depends on the view, because it will now run before any view exists. On recreation onCreateView runs again, so the fields get re-read from the arguments. I also need to update the class header and the onViewCreated doc comment to describe the new order. A test should open the panel with each panel type and assert that the inflated root layout matches it, and that the toggle state and child fragment arguments are still correct.